In the cross-promo list adapter, taps on an item's root view are turned into events through a call whose name and origin are unclear, which makes the click handling hard to read and maintain. It should use the standard RxBinding click observable, with identical event behaviour for listeners.

Today the view holder builds its click stream from rlCrossPromoRoot with c.e.a.c.a.a(...). It is unclear what that call is. The stream is then mapped to BaseAdapter.ItemEvent(LIST_ITEM_CLICK, item) and bound to eventSubject. The comment notes that BookmarkAdapter tags its events with the same LIST_ITEM_CLICK string, and listeners tell the two apart by which subject they observe. That contract must not move. I'll swap only the source of the stream for the clicks() extension from com.jakewharton.rxbinding3.view and keep the map and bind untouched. Writing a local click wrapper would just recreate the same opacity.

RxBinding 3's clicks() emits Unit on each click and expects to be subscribed on the main thread. Binding happens during view-holder binding, so that is probably already the case. The rxbinding3 dependency needs a look in the build, and other adapters may call the same unclear helper and should be updated to match. A test should check that one tap on the root emits exactly one ItemEvent, carrying LIST_ITEM_CLICK and the bound item, on this adapter's eventSubject.